Approving or rejecting student aid records gives misleading feedback. A reply that cannot be parsed still shows the "审核助学信息成功" success toast, and a network or server error shows nothing. Also, if the user taps again before the first request is sent, that request can go out with the newer set of checked ids. Parse failures and network errors should show the failure toast, and each request should carry exactly the ids checked when it was started.

Right now the audit request's onResponse parses the reply and shows the failure toast only when success is false. If parsing throws a JSONException, the catch just prints the stack trace, and control falls through to the success toast. That tells the user the audit worked when we really don't know. onErrorResponse is empty, so a Volley error such as a timeout or an HTTP failure ends with no message. I'll make the catch show "审核助学信息失败" and return, and give onErrorResponse the same toast. That way the success text appears only after a parsed success:true.

The second problem is getParams. It reads the shared ids field when Volley builds the request body, and that happens later than when the request is queued. If the user taps again and ids gets refilled in the meantime, the first request can send the wrong ids. I'll copy ids.toString() into a final local when the request is created and have getParams use that copy. Taking a string snapshot is enough, because getParams only needs the printed form. The substring that strips the brackets stays as it is, so [12, 15] is still sent as "12, 15" with the space after the comma. I'll update the comment on getParams to say this.

A test should check three things. A malformed reply shows the failure toast and not the success toast. A Volley error shows the failure toast. Changing ids after the request is queued does not change the "ids" parameter it sends.